The hand-wired per-source graph no longer matches what its components need. The source session and media-source components now expect collaborators that the graph does not provide: thumbnail loading and parsing for WebVTT, HLS image playlists and DASH; the display size; data-source and media-source factories; subtitle media sources; and download quality translation. As it stands the graph cannot build a working source, so thumbnails, subtitles and DASH base-URL failover are not available per source. Wire everything explicitly, as the player graph does, sharing one HLS parser and one base-URL exclusion state per source.

Today `LocalSourceGraph` builds each source's object graph by hand. For the session-level component it passes only the source id, scope provider, store, event emitter, source provider, player config and the ExoPlayer instance. The media-source component gets the main handler, source provider and media source listener. `SessionController` is built with a `DataLoader()` that takes no arguments. Those constructors have since grown. The session component now owns thumbnail handling and URL selection, and the media-source component now takes its data-source factory, media-source factory, subtitle provider and download quality translator as injected parameters. The graph has to supply all of these, or the source cannot be built at all.

The pieces are mostly small and stateless, so I construct them inline, the same way `LocalPlayerGraph` is wired. Some of them have to be shared, though, and those get a single local binding near the other per-source locals such as `trackIdMapper` and `loaderFactory`. One `HlsAttributeParser` goes to the HLS image playlist parser, to the session component itself and to `DataLoader`, so HLS attribute parsing stays in one place within a source. One `AssetSource`, built from the app's assets and the scope provider, serves as the fetcher for both the WebVTT thumbnail track parser and the image playlist parser. One `BaseUrlExclusionList` goes both to `ExclusionAwareUrlSelector` and to the media-source factory provider. That sharing matters most: if each got its own list, a base URL that playback has excluded would still be chosen by the thumbnail or URL path, and failover would be out of sync.

I could create these inside the components instead. I would rather not. The whole point of this graph is explicit wiring with no DI framework, and hidden construction would make per-source state such as the exclusion list impossible to share or to swap out in tests. Each source already gets its own graph, so per-source instances of the exclusion list and the thumbnail store come for free, and a fresh `ThumbnailTrackStore` per source is what I want.

`sourceEventEmitter` needs an explicit cast to `SourceEventEmitter` where the session component takes it. Probably its declared type here is a wider or different interface than that parameter, while the media-source factory provider accepts it as declared. It is unclear whether the cast always holds; I should check how `sourceEventEmitter` is built, because a failing cast would only show up at runtime. I also need to confirm that `downloadQualityTranslator`, `deficiencyService`, `player.displaySizeSource` and `player.bandwidthMeter` exist with the types these constructors expect, and that `DashMediaSourceTimeDelegate` is imported.

The argument order must match the constructors exactly. In the session component several parameters are parsers and extractors with similar shapes, so a swap is easy to miss if types ever coincide. The data-source factory holder needs the Android context, the config service and the bandwidth meter. The subtitle provider needs the deficiency service and ExoPlayer.

For tests, building a `LocalSourceGraph` should succeed and produce a source whose thumbnail lookup works for a WebVTT thumbnail track and for an HLS image playlist. The test should also pin down sharing: excluding a base URL through the media-source path should change what the URL selector returns for the same source, and should not affect a second source. A further check that `SessionController`'s loader parses HLS attributes the same way as the session component would catch a parser that has been created twice by accident.